The flight model classes have had their fields renamed to clearer names across the app: the cabin's fare, child price, discount, child policy id, invoice flag, adult distribution balance, sales price, adult deduction details and the policy price list. The fare-group request builder still reads the old names, so the project no longer builds. Bring it in line with the renamed model so it compiles again and keeps sending the fare-group request in exactly the format the backend accepts today. No JSON key names or value positions should change.

FareGroupRequest builds its JSON body by hand, joining string pieces with values taken from flightInfo and flightInfo.cabin. It reads cabin fields such as cabinCode, tktPriceAdt, tktPriceChd, rate, chdPolicyId, hasInvocce, distTktPriceAdt, terminalSalesAmountAdt, and the deduction group policyIdHui, typeHui, deductionName, isDeduction and deductionFee. getAdultPriceField walks priceList, finds the PolicyPrice whose passenger type is "ADT", and returns the requested field, or an empty string if nothing matches.

The cause is a rename of fields across the model. Other places now use the new names too, for example carrier, flightNumber and depDate on FlightInfo, and viaPort where stopCount was used before. The cabin fields this builder reads probably moved with them, to code, fare, childTicketPrice, discount, childPolicyId, hasInvoice, adultDistBalance, price, adultStrategyId, adultDeductionType, adultDeductionName, adultIsDeduction, adultDeductionFee and policyPrices. So the job here is to point every cabin read at its new name and change nothing else.

I keep this as a plain name-for-name swap. I do not rebuild the body with a JSON library, even though all this manual quoting invites it. A rewrite could change key order, escaping or how null values come out, and the backend is tuned to the current output. The main risk in a rename like this is touching the wrong thing: the JSON keys. They stay exactly as they are, including the odd spellings "hasInvocce" and "deductionModle". Only the Java field behind "hasInvocce" now reads hasInvoice. Likewise "adtCabin" and "chdCabin" both still take the same cabin code, "rate" now takes discount, and "terminalTktSalesAmount" now takes price. The flightInfo fields the builder already uses (depAirport, arrAirport, depDate, carrier, flightNumber, refundRule, changeRule, sellerCode) keep their current names here, and they must keep their current key positions too.

Several cabin fields keep their names: isPat, productId, pid, policyId, isAutoEtdz, isNeedChangePnr, fitSendType and fitApiType. I still need to check that the renamed cabin model kept each of them. Otherwise the compile failure just moves somewhere else. I also need to check that policyPrices is still a list of PolicyPrice, so that the index loop with size() and get(i) works, and that getPassengerType and the other getters keep their names. I leave the loop alone. It still calls equals on getPassengerType(), so an entry without a passenger type would still fail there, as it does today. If no entry is ADT, the adult price fields still come out as empty strings.

Beyond this file, any other code that reads the old cabin names (the booking screen, order builders, response parsers that fill these fields) needs the same update. That work is probably part of the same rename. Serialized FlightInfo objects passed through intents are rebuilt within one app version, so the name change should not matter there. Still, anything that writes these objects to disk or caches them is worth a look.

A test should build a FlightInfo with a cabin where every field has a distinct value, including one ADT entry and one non-ADT entry in policyPrices. It should then check the generated string key by key. Each key must hold its intended value: code under both adtCabin and chdCabin, fare under tkPrice for adults, childTicketPrice under tkPrice for children, discount under rate, childPolicyId under chdPolicyId, hasInvoice under hasInvocce, and the five adult deduction values inside deductionModle. A second case should cover a list with no ADT entry and expect empty strings for the adult price fields. Comparing against a saved copy of today's output would catch any stray change to a key or to its order.